The type for a node in the time graph is called `TimeNode2`. The name gives no hint of what the type is, and the trailing "2" reads like a leftover version marker. It shows up throughout the timing core, including the `Timegraph` root, the `TimeHandler.apply` signature and the node matchers, and in Swing code such as the tooltip mouse handler and the graph painter. Give the type a name that says what it is: a view of a node in the time graph. Every place that uses it should be updated, with no change in behavior.

Right now the tooltip handler walks the graph through `TimeNode2`. `findNode` gets the `Timegraph` for the owner and takes its root. It resets `visitCount` and calls `findNodeRecursive`, which descends through `getDependencies()` and gives up once `visitCount` goes past 100. `getTooltipText` and `getLinkText` then read `getSource()` from the node that was found. None of this logic is wrong. The only problem is the type name, which is a poor fit, so this is a rename and not a redesign.

I'm choosing `TimeNodeView` because the code already treats these objects as views. The `TimeHandler.apply` parameter is even named `view`. A wrapper type or alias would leave two names for the same thing, so a straight rename across every use is cleaner. Callers only rely on members such as `getDependencies`, `getSource`, `getActiveStack`, `convertFromRoot`, `convertToRoot`, `hasActive`, `isActiveNow` and `getTimeline`. The renamed type must keep all of them.

The rename reaches into many places. It covers the import and the local, parameter and return types here. In `TimeGraphPainter` it covers `renderNode`, `renderBars`, `renderBar` and `countRows`. In `Timegraph` it covers the root field, the constructors, both `getRoot` methods, the casts in the group-handling code and the raw `List` casts. It also covers `MediaEventRelay`, `TransitionListener`, `TimeHandler`, the wrapper nodes (`NextNode`, `DelayNode`, `ImmediateNode`) and the matchers. The matchers' `matches(Object)` overloads cast to the node type, so a cast left on the old name would break the build rather than fail quietly. The Javadoc `{@link}` references in `findNode` need updating as well.

I still need to check what `TimeNodes.findFirst` and `findAllMedia` declare, and whether the node classes themselves, like `NodeGroup` and `MediaNode`, name the type. No new tests are needed. The existing tests that cover tooltip lookup by row index and row counting should pass unchanged, including the stop after 100 visits in the recursive search.